Photo and video uploads always go to the Qiniu SDK's own upload hosts. The other requests can already be aimed at a chosen server through the teacher.server setting. Uploads should follow that setting when it is present, so they can be exercised against that server. With no setting, behaviour should not change.

Right now each upload path builds a bare UploadManager with no arguments: the shared static one in UploadTaskPhoto, and the per-call ones in NewUploadVideoTask and NewUploadDetailVideoTask. That means the SDK always picks its default zones, and nothing lets me redirect it. Copying zone logic into every call site would scatter it across files. So I'll put one static helper in NewApi, next to the Retrofit setup, that returns a Qiniu Configuration. When the teacher.server system property is unset, it is a plain Configuration.Builder build, so the defaults hold. When it is set, I pass a FixedZone holding that one host and turn HTTPS off.

FixedZone wants a bare host, so I strip a leading http:// or https:// scheme. A value given without a scheme passes through unchanged. I should check whether the other upload call sites that aren't in these files also construct UploadManager directly.

A test should pin down two things. Without the property, the result matches the default configuration. With the property set to a value carrying a scheme, the zone contains only the stripped host and HTTPS is disabled.